The macro volume step slider sometimes saves a value one lower than the stop the thumb snaps to. For example, landing on 4 can store 3. The saved step should always match the whole number the slider shows, so volume macros change volume by the expected amount.

Right now MacroVolumeStepSetting draws a Slider over 1f..10f with steps = 8. That gives ten snap stops at the whole values 1 through 10. onValueChange passes it.toInt() to MacroSettings.setVolumeStep. The comment claims truncation loses nothing, but the snapped float is computed and is not always exact. A stop can come back as something like 3.9999998, and toInt() turns that into 3. So the stored step and the thumb's position disagree.

The fix is to use roundToInt() instead. A snapped value sits within a tiny error of its stop, so rounding always gives the intended integer, including at both ends of the range. I need to import kotlin.math.roundToInt and rewrite the comment so it explains why the value is rounded. A test should move the slider to each stop and check that the saved step equals that stop. Before each case it should reset MacroSettings to its defaults (volume step 4) so the results do not depend on earlier tests.